On first launch the app reports a keyboard package, and it gets that package by asking a generic package utility. It should report the supported keyboard that is actually installed, and when none is installed, the keyboard the theme promotes. The ad configuration also has to be initialised when the app starts, so that screens like the redeem dialog can show native ads.

Today the first-launch branch in App, taken when the "app_launch" preference reads true, sets kbdPackage from PackageUtils.getKeyboardPackage(this) and sends it with the app name and version. The new PackageUtils only gives version lookups, so that call is gone. KeyboardManager.getKeyboardPackageName walks KeyboardPackages.SUPPORTED in order, returns the first installed package, and otherwise falls back to THEME_KEYBOARD_PACKAGE. Using it here means the launch event names the same keyboard that applyTheme broadcasts to. I keep PackageUtils.getAppVersion for app_version.

Ad code now lives under app.ads.config, and the redeem dialog reads AdConfig.INSTANCE.nativeAd(). So in onCreate I call AdConfig.INSTANCE.init(this) after SessionManager init and before recordAppLaunch. The other imports of the old ad config probably need a look. A test should check that the launch event carries the first installed supported package, falls back when none is installed, and that init runs once per process.